The code base carries its own lazy holder types (LazyValue, LazyMode and related factories) that copy what Kotlin's standard library already offers. ApiDownloadResult and other classes use this home-grown holder. We want them on the standard Kotlin Lazy so there is one lazy type across the project and less duplicated code to maintain.

Today ApiDownloadResult keeps enabledLazyValue as a LazyValue built around an ActionDispatcher. The constructor does not compute it. The same project-local type appears in item decorations, view holders, fragments and the file system wrapper, and LazyFactoryKt maps a local LazyMode onto several local holders. That duplicates kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. In this class I change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same dispatcher. That keeps first-access, synchronized evaluation and leaves the constructor just as cheap.

I pass ActionDispatcher to LazyKt.lazy, so it probably has to be a Function0. I need to check that. Everyone who reads enabledLazyValue has to call getValue on Lazy, and I need to confirm those calls still compile. The other users switch over at the same time, including the ones that pick NONE mode. A test should check that the dispatcher does not run at construction time, runs once on the first read, and returns the same value after that.